In the transfer-order list, the stock check that runs over an order's products does not stop when one product fails. It shows the failure toast and dismisses the dialog, then keeps going with the remaining products, in both the user-session and admin-session paths. The check should end at the first failing product. Separately, when an order is marked as received, the confirmation text "تم استلام امر الصرف " appears on the wrong label (the minus one) instead of the delivered one, so the row shows a misleading status.

Both branches walk the order's products in a `for` loop over `p`. For each one they call `db.getQuantites2(code_id)` and compare the result with the ordered quantity. When a product fails the comparison, the code posts a toast, dismisses `dialog1` and calls a plain `break`. That `break` sits several levels deep, after the `res6 != null` check and probably inside a loop that walks the cursor, so it most likely leaves only that inner loop. The outer `for` then moves on to the next product. Later products can still be compared and written, and the toast and dismiss can fire again for each failing item.

The smallest correct fix is to label the outer product loop `check` in both branches and use `break check` in the failure path, so one failure ends the check for the whole order. A boolean flag tested at the end of every iteration would also work, but it adds state and one more condition at each nesting level. The labelled break states the intent directly and leaves the order of writes unchanged. I still need to look at whatever runs after the loop, to confirm it does not assume every product was visited.

The second fix is simpler. In both receive handlers, the success text goes to `minus.setText(...)`. It should go to `delivered`, the view that represents the received state. A test should check that an order whose first product fails makes no change to the second product's local quantity and shows a single failure. It should also check that after receiving an order, the delivered label carries the confirmation text and the minus label does not.